In the message dialog's health-warning list, paging misbehaves in two ways. If a load-more request fails, the next attempt silently skips that page. Tapping the health tab also resets the page counter without reloading anything, so later load-more calls re-request page 2 on top of a stale list. Failed pages should be retried, and tapping the tab should show a fresh first page that pages correctly from there.

Today the load-more path increments currentPage before it queues SearchHealthWarnHttp. When the reply comes back to handlerLoad with what == 0, the handler only stops the footer and toasts the error code, so currentPage stays bumped and that page is never fetched. I could move the increment to the success branch, but the pre-increment reads the value directly into the request arguments. Stepping it back in the failure case is the smaller change. I also need to update the comment at the increment, because it currently describes the skip as expected behaviour.

In the health tab's onClick, only currentPage = 1 is set. list1 and loadMore are left as they are, so after the tab is tapped the next load-more asks for page 2 again while the old rows are still there. I plan to also reset loadMore to true and fetch page 1 through handler1, which probably replaces list1. A test should check that a failed load-more followed by a retry requests the same page number, and that tapping the tab and then loading more requests page 2 with the list holding only page 1.